Every service that loads a record by primary key has to cast the result of `getByPK` back to the entity it asked for. For example, `IUserGroupProcessImpl` casts to `SysUserGroup`, and the role, parameter, privilege, org, staff, element, file-configuration and system services do the same. These casts are noise and can hide a DAO paired with the wrong entity. Lookups by key should come back already typed for each DAO, so callers can drop the casts and the compiler checks the types.

Today each service gets its DAO from `SpringContextHolder` and then writes `(SysUserGroup)sysUserGroupDao.getByPK(id)` or the same pattern for its own entity. That cast is needed only because `getByPK` hands back something the compiler cannot tie to the entity. The cause is probably in the shared DAO base, which is not parameterised by entity type. Once `SysUserGroupDao` and its siblings declare the entity they manage, `getByPK` returns that type and the casts become redundant. I want that change in the DAO layer rather than a typed helper in each service, because the helper would repeat itself across a dozen classes. The DAO declarations and their base still need a look to confirm each one is bound to the right entity. Other services beyond these probably carry the same cast and need the same edit.

Behaviour must not change. A cast on null passes null through, so a missing row still reaches the same code as before. `deleteUserGroups` still skips a null `userGroupPo`. `updateUserGroupInfo` and the delete-by-map method still call a setter on null, and their catch still turns that into 0. I leave that handling alone. The `getBean` casts stay, because the bean lookup is untyped and is a separate matter.

The main check is that the project compiles with the casts gone. Tests should then pin down that `getUserGroupInfo` still fills the map from a found group and skips it for an unknown id. They should also confirm the update and delete paths return the same values as before for existing, missing and non-numeric ids.